MessageBubble's callback parameters are misleadingly named. The pin action is passed as onLoadProfile, the unpin action as onToggleReaction, and the photo tap as onPhotoAction. Readers need explanatory comments just to follow the wiring. The parameters should be named for what they actually do, with no change in behaviour.

Right now ConversationMessageItem builds a PinMessageAction and hands it to MessageBubble as onLoadProfile. It hands UnpinMessageAction over as onToggleReaction and PhotoUrlSetter as onPhotoAction. Inside MessageBubble, the "Закрепить" menu item calls onLoadProfile and "Открепить" calls onToggleReaction. The KDoc and an inline comment exist only to warn about this mismatch. The names suggest profile loading and reactions, so anyone touching the menu could easily wire the wrong thing.

I'll rename the parameters in MessageBubble's signature to onPin, onUnpin and onPhotoClick. I'll update the menu items, the photo clickable and this call site to match, and drop the now-redundant comments. Adding new pin/unpin parameters alongside the old ones would keep the confusing names alive, so a plain rename is cleaner. The remember keys and the action objects stay as they are. Other callers or previews of MessageBubble probably pass these parameters by name and still need a look. A test should confirm that "Закрепить" triggers the pin action, "Открепить" triggers unpin, and tapping the msg_photo tag sets the photo URL.